Several event-entry fragments for an animal (weight, procedures, pregnancy test, abortion and probably others) hold the whole Animal object in a field and factory parameter named `animalId`. The name suggests a bare identifier, so readers keep misreading calls like `animalId.getId()` and `AnimalHistoryEventFragment.start(animalId)`. The names should say they hold the animal itself. Behaviour must not change, and fragments restored from existing saved state must still find their arguments. The point is to make these screens easier to read and maintain.

In WeightFragment, `newInstance(Animal animalId, String allowEdit)` puts the Animal into the arguments Bundle under the class's simple name plus ".animalId". `onCreateView` reads it back into a field also called `animalId`. The field is then used in two ways: for `weight.setAnimalId(animalId.getId())` when the record is built, and for `AnimalHistoryEventFragment.start(animalId)` after both the offline save and the server response. The name hides the fact that the value is an object that also carries an id. ProceduresFragment, PregTestFragment and AbortionFragment follow the same pattern.

I'm renaming the parameter and the field to `animal` and leaving the Bundle key string ".animalId" alone. The key is just an opaque string in the saved arguments. If I changed it, the put and get sides would both have to move together, and a fragment restored from earlier saved instance state would read null. These fragments dereference the value with no null check, as the existing comments in PregTestFragment and AbortionFragment point out. Keeping the key avoids that risk. A broader redesign, such as passing only the id, would break `AnimalHistoryEventFragment.start`, which takes the Animal, so it is out of scope.

Every use in each fragment has to change in step: the parameter, the field, the `getParcelable` assignment, the `setAnimalId(...getId())` call and both `start(...)` calls. Any comment that names the field, like the one in PregTestFragment, gets updated too. Callers of `newInstance` pass by position, so they probably need no edit, but I'll still search for other fragments that follow the same pattern. There is nothing new to test. A quick check that a fragment built through `newInstance` still reads a non-null animal in `onCreateView` would pin down that the key round-trip is unchanged.